The handwritten-signature test for DoSignActivityBB does not exercise the screen recording at all. It only checks that a start and a stop intent were sent to ScreenRecorderService, with an OK result code and a non-empty crop rectangle. The cropped video and fin.txt it relies on are placeholder bytes that the test writes itself. A broken crop, a wrong crop size or a leftover raw recording would all go unnoticed. The test should check what the service really produces: a recording cropped to the drawing area's share of the 1280x720 screen, the raw file gone, and the completion marker written.

Right now theHandwrittenSignatureIsRecordedWithTheFaceAndTheScreen calls signByHand and then pulls two started-service intents off the shadow application. It checks the start intent's action and EXTRA_RESULT_CODE, then the stop intent's action and that its "position" Rect has a positive width. It says nothing about the video. The shared signByHand helper in SigningTest drops fake "preCrop.mp4.mp4" and "fin.txt" files, so the firma.jpg and signature assertions pass no matter what the recorder does.

I'm reworking signByHand so that Robolectric actually runs ScreenRecorderService. The helper grants capture, builds the service from the started intent and starts it. It writes a real raw recording at the service's DISPLAY_WIDTH and DISPLAY_HEIGHT as preCrop.mp4, then delivers the stop intent and idles the main looper a second so the delayed crop runs. Once that happens, the intent assertions here are both redundant and wrong, because the helper has already taken those intents to drive the service. I'll drop them along with the Intent, Rect, shadowOf and ScreenRecorderService imports.

What I want pinned down is the output. I'll read the cropped file's frame size with the machine's ffprobe, since Robolectric has no real media decoding. Width should be DoSignActivityBB.pWidth times 1280 and height pHeight times 720. I'll compare with a tolerance of 2 because the crop multiplies a fraction by pixels, and encoders usually need even dimensions, so rounding can move the result by a pixel or two. The 1280x720 in the test should match the raw video the helper writes, which is probably the service's display constants; that still needs a check. I'll also assert the raw preCrop.mp4 no longer exists and that fin.txt reads exactly "Completed". Then firma.jpg, the signature and navigation to DoVoiceRecordActivityBB are checked as before.

The ffprobe helper runs ffprobe with csv output for the first video stream's width and height. It asserts a zero exit status so a missing tool or unreadable file fails loudly, and it splits on the comma. This ties the test to ffprobe being installed on the machine, which I accept because the crop itself probably relies on ffmpeg-style tooling anyway. The output file is still named "preCrop.mp4.mp4", so I keep that path exactly.